The mutatron tile calls its genetics helpers through names that say nothing: a class called `knvj` and a method called `yizуu_dp`, which mixes in non-Latin look-alike letters. Anyone reading slot validation or mutation preparation cannot tell what the calls do without opening the helper. The goal is to make these calls readable and self-describing, with no change to machine behaviour.

`MutatronTile` relies on the shared helper in two places. `func_94041_b` checks, for slots 0 and 1, whether the candidate stack together with the other bee could mutate in `helper`. `prepareOperation` asks the helper for the list of possible mutations and turns the first one into the `extra` output. The helper's documentation states what it does: a princess-or-queen check, a drone check, and a mutation-possibility check. But `knvj.yizуu_dp` gives no hint of that, and the non-Latin letters make it hard to type or search for.

I am renaming the helper class to `GeneticsHelper` and the predicate to `canMutate`. I am keeping the signatures and argument order the same, so slot 0 still passes (side, candidate) and slot 1 still passes (candidate, main). A wrapper or alias would leave the unreadable name in place, so renaming at the source is better. `AdvMutatronTile`, `ItemSpecimen` and the genetics test also call the helper or the allele type, so they need updating together. Any remaining callers still need a look. The existing test should keep passing unchanged apart from the names, which shows behaviour is preserved.